The download callbacks in the resource-saving flow no longer line up with the helpers they use. They call `resumeSafely` in the wrong form and import a loading type under a name that doesn't resolve. Saving an artwork's files should build again, and a cancel or error should still hand the waiting caller a failed result.

Today `FileDownloadCallback` resumes its continuation with a failed `Triple(false, 0, emptyList())` in both `onCancel` and `onError`. It does this by calling `resumeSafely(continuation, …)` as a plain two-argument function. `resumeSafely` from the extensions package is probably a receiver-style extension on the continuation, so I call it as `continuation.resumeSafely(…)` and pass the same failed triple. I keep that value as it is so callers still see failure on both paths.

The file also imports `c_2` from the tux loading package. That name is unclear and does not resolve. The class there is `CommandHandler`, which `ResourceSaveHelper` imports directly. I could rename every use to `CommandHandler`. Instead I import it aliased as `c_2` so the rest of the file stays untouched. The sibling callbacks (`DownloadProgressListener`, `CompletionCallback`, `SaveCallback`, `SaveBatchCoroutine`) get the same call-form fix, and `DownloadProgressListener` also gets the import fix. A test should check that cancel and error each resume exactly once with `(false, 0, empty)`, and that a later resume after that does not throw.